The live location guide fragment is still typed against the old `LiveLocationGuideBinding`. Its layout now belongs with the kids-support screens and has a differently named generated binding. The fragment should work with the new binding so the screen compiles and still shows its toolbar and continue flow correctly.

Right now `getBinding()` casts the delegate's value to `LiveLocationGuideBinding`. `onViewCreatedSupport` declares its local `binding` with the same type, then uses it to clear the toolbar navigation icon when `isBackPopEnabled` is false. The layout is probably renamed into the kids-support naming scheme, so the generated class is now `FragmentSupportKidsLiveLocationGuideBinding`. Both the cast and the local declaration have to follow that, or the code won't compile, or it will throw a ClassCastException when the delegate returns the new type.

The cleanest fix is to swap the type in both places and leave the `FragmentViewBindingDelegate` and `PROPERTIES[0]` handling alone. Only the concrete binding class changes. I still need to confirm that the new binding exposes the same view ids (`toolbar` and the others used further down), and that the delegate's inflation points at the renamed layout. A test should check that the fragment inflates with the new binding and that the navigation icon is null when back-pop is disabled.